The print writer that caches output while also forwarding it to the response writes some output more than once. Calls such as print(int), println(String) or write(char[]) can make the same text reach the response twice, because the base PrintWriter methods it delegates to call back into its own overridden methods. Pages rendered through it can show doubled values and lines, and the cached copy may not match what the client received. Every print, println and write call should put its text exactly once into the cache and exactly once into the response.

Each override in LazyCachingPrintWriter does two things. It calls the matching method on super, which writes into the buffer the PrintWriter wraps, and then calls the same method on getOut(), the response writer. That would be fine if the super methods wrote straight to the buffer. They do not. PrintWriter.print(x) turns its argument into a string and calls write(String). println(x) calls print(x) and then println(). write(char[]) and write(String) forward to the three-argument write overloads. All of those go through virtual dispatch, so they land back in this class's overrides. Those overrides call getOut() again, so the response receives the text a second time. The comment in println(boolean) already says the value may be sent twice.

The fix is to keep the buffer step from dispatching into the overrides. For the print overloads that take a primitive, an Object or a String, I convert the value with String.valueOf and write it to the buffer through super.write(String, int, int). In PrintWriter that method writes to the underlying writer without calling another overridable method. print(char) uses super.write(int). print(char[]) and write(char[]) use super.write(buf, 0, length), and write(String) uses super.write(s, 0, length). For println I write the string and then call super.println(). That calls PrintWriter's own println, which emits the line separator through its private newLine, even if this class overrides the no-argument println. I put the two buffer steps into small private helpers so the overloads stay short. I also rewrite the println(boolean) comment to describe the new shape.

Another option is to drop the base-class calls and keep a separate buffer field. That would mean changing how the cached text is read back elsewhere, which is a wider change than needed. Routing around the overrides keeps the buffer exactly where it is. The response side stays as it is: it still gets a single getOut().print, println or write per call.

I want the text to come out the same as before. String.valueOf on a null Object or null String gives "null", which matches what PrintWriter.print prints. String.valueOf(char[]) uses the char[] overload, so println(char[]) caches the characters and not an array identity string. A null char[] or null String passed to print(char[]), write(char[]) or write(String) now throws NullPointerException at the length access. As far as I can tell the old super calls also threw there, but that is worth checking. The cached line separator comes from PrintWriter's own println(), and the response uses its own println, so both should use the platform separator. The comment in print(boolean) about the buffer holding text when getOut fails describes an ordering that this change does not touch.

Some things still need a look. If this class overrides write(int), write(char[], int, int), write(String, int, int) or println(), I have to check whether those overrides also call super methods that dispatch back in. I am bypassing the convenience overloads on the assumption that the three-argument super methods write straight to the buffer. Whatever reads the cached buffer may have been compensating for the doubling, so it probably needs review too.

A test should wrap a response whose writer is backed by a StringWriter. It should call each print, println and write overload with a known value, including null for Object and String, then assert that both the cached text and the response text contain that value exactly once, with exactly one line separator for println. A second check should confirm that a sequence of mixed calls produces identical cached and response output.